The derived value on EpisodeDetails is produced through an opaque holder and a numbered dispatcher, so nobody can tell what it computes or when. It should plainly yield the Stalker episode number, computed on first use, so the episode code can be read and trusted.

Right now the constructor builds an EmitJoin with the magic selector 2 and this, then wraps it in a ClassRef. Whatever that value is, it is probably reduced from xcId for Stalker episodes, but the logic sits behind a shared switch that other callers also use. I want the field to be a SynchronizedLazyImpl backed by a private stalkerEpisodeNumber method on the class itself. MovieForPlayer gets the same treatment for its observer, which keeps the pattern consistent. The value stays deferred until first read and is computed once, which fits the immutable class.

The rule is that Stalker episodes keep xcId % 100000 and others give null. Java's % keeps the sign, so a negative id gives a negative result. A null xcId with isStalker set throws on unboxing, and I document that rather than hide it. Tests should pin 1234567 to 34567, -1234567 to -34567, and non-Stalker episodes to null. Any readers of stateHolder still need a check for the new type.